The old-screen tests rely on OldKit for generic chores such as logging in a customer, moving to the next activity, reading a view's text, laying out a view and posting to the fake server, while newer tests use the shared AppTest base for the same things. Make the old tests use one common set of helpers, so the duplication goes away and both suites behave alike.

Right now OldScreensTest calls OldKit.login(me) and OldKit.next(s, MainAtv.class), even though it already extends AppTest. The sibling old tests do the same, and OldMyTest even keeps its own static text(activity, id) helper. So the suites carry two parallel sets of plumbing. OldKit should keep only what is truly old-screen specific, such as newCustomer, host, rows, clickRow and buyNow. The generic login, next, layout, text and post should come from the base class. That way a change to how login or activity hand-off works lands in one place.

In this file that means calling the inherited login and next directly. Other call sites change with it. A no-argument OldKit.login() becomes login("1001"). The varargs OldKit.post becomes post(path, JSONObject), built with ShopServer.obj, or an empty object where there is no body. The local text helper goes away, and OldKit's duplicate methods can then be dropped. I still need to check that the AppTest versions wait for and pick up the started activity just as OldKit.next did. The existing assertions stay as they are and should pin that down.